The number search screen in trc_Search_Number has accumulated clutter that makes it harder to read than its behaviour warrants. Views are fetched with redundant casts. The back button variable has a cryptic name. The find-button listener builds an intent it may never use. It also checks the same length condition twice, one check nested inside the other. I want this screen tidied so the code says plainly what it does. The behaviour must stay exactly the same: the same length rule, the same truncation, the same static fields and the same navigation.

In onCreate, each view is looked up with findViewById and then cast explicitly: ImageView for the back image, Spinner for countryCodeSpinner, Button for find_btn and EditText for mobileNumberInput. The back image is held in a variable called bck. In FindNumberClickListener.onClick, an Intent pointing at trc_UserMapDetails is created first. Then searchPrefix is overwritten with the raw text. Then the code tests searchPrefix.length() > 4, and inside that block tests the exact same condition again before cutting searchPrefix to its first four characters and logging it. The intent is only passed to startActivity inside the outer branch.

None of this is a functional bug. It is noise. The casts add nothing, because findViewById infers the target type from the assignment. That is probably already true given that the project uses AppCompatActivity, but I'll confirm the compile SDK is new enough for the generic signature. The inner check can never be false once the outer one has passed. The early intent is wasted whenever the input is four characters or fewer, and its placement misleads readers into thinking it matters before the check.

I'll drop the casts and rename bck to backImage so it matches the comment above it. I'll flatten the duplicated condition into a single block that keeps the substring(0, 4) call and the Log.d("location", ...) line as they are. I'll build the intent inline at the startActivity call rather than moving the local variable down. Because the intent carries no extras, a named local gains nothing. An alternative would be to restructure the listener more deeply, for example by stopping it from writing searchPrefix before validation. But the comments document that a short entry stays in the static field. Changing that is a behaviour change, and it belongs in a separate discussion, not in a cleanup.

The edge cases are those the comments already describe, and they must still hold. An entry of exactly four characters is ignored without any message. Any longer entry, including spaces and a leading '+', is truncated to four characters. The values of phoneNumber, selectedCountry, dialCode and searchPrefix at the time the activity starts are the same as before. The rest of the branch after startActivity, including the finish call the comments describe, is untouched.

Nothing outside this file needs to change, since no names visible to other classes are touched. The local rename is invisible outside onCreate. A test should check several things. Typing "123" and pressing find leaves searchPrefix as "123" and starts nothing. "9876543210" leads to searchPrefix and phoneNumber of "9876" and starts trc_UserMapDetails. A spinner label of the form "+NN(Name)" yields selectedCountry "Name". Pressing the back image only finishes the screen.